The post deletion and report helper is hard to read and maintain. Its signatures use an unclear fragment manager type (`gd`) and older model, API and dialog types. Its dialogs are driven through one-letter calls (`c()`, `g(...)`, `a(...)`) whose meaning is not obvious. The surrounding profile screens are moving to the shared post, profile, API and dialog types, and this helper needs to match them. Callers should be able to pass a standard support `FragmentManager` and a post object. Deleting, confirming and reporting should behave exactly as they do now.

Today the helper exposes three static entry points: `deleteMessage`, `confirmDelete` and `confirmReport`. All of them take a `ChatMessage2`, and `deleteMessage` and `confirmDelete` call through `FavoriteApi` with `ApiCallback`. The two confirm methods take a fragment manager typed as `gd`. The dialogs are a `ConfirmDialog` and a `ReportDialog`, each wired with a `DialogClickListener`. They are closed with `c()`, given arguments with `g(bundle)` and shown with `a(fragmentManager, tag)`. What those one-letter methods do is unclear from the names. Only the call sites suggest they mean dismiss, set arguments and show, and the code is hard to trust because of that.

The profile fragments around this helper are already moving to a shared vocabulary. `UserInfo` becomes `UserProfile`. `ChatMessage2` becomes `Post`. Listeners move onto `MessageManager`/`MessageHandler`. Fragments use `getActivity()`, `getContext()` and the real lifecycle names. Those fragments will hand `Post` objects and a support `FragmentManager` into this helper, so its signatures have to accept exactly those. Otherwise the callers stop compiling. So I switch the parameters to `Post` and `android.support.v4.app.FragmentManager`, and I import the latter.

On the dialog side, I use `ConfirmDialogFragment2` with `BaseDialogFragment2.ButtonListener`. That way the confirm and report dialogs share one listener contract, and I call the standard `setArguments`, `show` and `dismiss`. I could keep the old dialog classes and only rename the methods locally, but that would leave two parallel dialog hierarchies. I still need to check that `ReportDialog` extends the base that declares `ButtonListener`, since it now receives that listener type. The API calls go through `ApiFacade` with `Callback`, and the account object read after a successful delete is typed as `UserProfile`. These are type and name changes only. The control flow stays the same: the author check against `AccountManager.getUid()`, the `TaskRunner` completion that calls `callback.onResult(true)` and decrements `postCount`, and the bundle keys `msg`, `ok_button` and `cancel_button` with their string resources.

Edge cases are mostly about not changing behaviour. The confirm dialog is still shown with an empty tag and the report dialog with "report". Cancel on the confirm dialog still only dismisses. Report confirm and cancel still call `onReported(true)` and `onReported(false)` before dismissing. `getAccount()` could return null during the decrement, but that is untouched here.

Other places need the same treatment. Every caller of these three methods must pass `Post` and a support `FragmentManager`. The `UserProfileFragment` variants and `EditRstIdFragment` switch to `BaseFragment` and `UserProfile` alongside this. A test should confirm four things: `confirmDelete` shows a dialog carrying the three bundle strings, cancelling dismisses it without calling the API, and a non-author confirm makes no request. It should also confirm that `confirmReport` reports true or false and dismisses the dialog.